The sport presenter, like several other classes in the app, imports a Logger from `logging.Logger`. Other classes import one from `log.Logger`. These classes call that class's long-named methods such as `debug`, `log`, `info` and `error`. The code needs to log through the project's real logging dependency, the orhanobut Logger, using its short methods. Right now the references do not line up with that library, and that is what gets in the way of building and reading these logs. The wanted outcome is that this presenter's step-count and pace diagnostics go through the orhanobut Logger at debug level, with the same messages as today.

In this presenter the logging is purely diagnostic. Two calls compare the system step counter (step_count minus startStepNumber, or currentStepNumber minus startStepNumber) with the algorithm's stepController.Step and its value[0] and value[1]. A third call reports the per-minute step bookkeeping that feeds mapStepRate. A fourth, in the pace-formatting method, prints the live time, pace and distance. All four currently go through Logger.debug, imported from `logging.Logger`. That import and those method names do not belong to the orhanobut library. Sibling classes use a mix of `log.Logger` and `logging.Logger`, with methods like log, logError, verbose and info.

The fix is to switch the import to com.orhanobut.logger.Logger and map each call onto that library's API. Here every call is debug, so each becomes Logger.d with the same concatenated message. I am choosing this over adding a wrapper class that keeps the old names, because the other classes are being moved the same way (debug and log to d, error and logError to e, verbose to v, info to i). One direct mapping keeps things consistent and avoids a shim layer. The message strings stay exactly as they are, including the Chinese labels and the newlines, so anyone reading logcat sees the same text.

There is one edge case to watch. orhanobut's Logger.d(String, Object...) treats its first argument as a format string. Messages that are built by concatenation and contain a stray '%' could be misread. These strings only join numbers and fixed labels, and I don't see a '%' in them, so they should be fine. It still deserves a quick look in the other migrated classes. The library also needs to be initialized with an adapter somewhere at startup, or nothing is printed. I still need to check that this setup exists.

This is not a behaviour change, so no unit test applies beyond the module compiling. I would check by hand that the step and pace lines appear in logcat during a sport session, and that the formatted pace string returned by the method is unchanged. The other files that use the old Logger imports have to move in the same change, or the build stays inconsistent.